The module config parser stores each module's fields in a Section under names that don't match what they hold. The module's url sits in "imageUrl", the type in "label", the CSS snippet in "kind", the JS snippet in "tag", and the icon's file name in "subtitle". A comment has to translate the mapping, and every reader of Section (navigation, the splash screen, the web view, the section list) has to remember it. I want Section and the parser to use names that say what each field is. Parsing, ordering and keying behaviour should stay exactly as today.

Today parseModules reads the "modules" array. For each entry it takes the "fields" object and pulls name, url, type, css_snippet, js_snippet and icon through optValueString. It splits the icon on "/" and keeps the last segment. It then fills a Section through setTitle, setImageUrl, setLabel, setKind, setTag and setSubtitle, and puts the Section into a LinkedHashMap keyed by url. Any exception is reported through ErrorReporter and that module is skipped. The logic works, but a comment has to explain which setter holds which field. The local names (img_url, css_data for the type, style_sheet_data for the CSS) mislead just as much. The icon step also calls substring(0, length()), which copies the whole segment and does nothing, and toString() on a value that is already a String.

I'm renaming rather than adding a translation layer or leaning on more comments. The names are the cause of the confusion, and Section is a plain holder with setters and getters and nothing else. Section's fields and accessors become title, iconName, url, type, cssSnippet and jsSnippet, and the parser's locals follow those names. The no-op substring and the toString() go, and iconName is simply the last path segment. The map becomes "sections" and the array "modules".

Every caller has to move with it. SplashActivity reads the home section's url, and MainActivity reads its url and type. MainActivity also looks a module up by feed url and checks for "album". SectionClickListener opens a section by type and url. WebViewActivity appends the CSS and JS snippets. SectionAdapter loads tabbar_images plus the icon name. Anything else that calls the old getters probably still needs a search across the project.

Edge cases stay as they are. A missing icon still leaves icon null, so the split throws and the module is reported and skipped, and the comment says so. A later module with the same url still replaces the earlier one in its original position. A test should feed a modules array and check the following: url, type and both snippets land in the matching getters; "a/b/c.png" yields "c.png"; a module without an icon is dropped; and duplicate urls keep the first position with the later values.